API request logs collected by the reporter only pile up in the local upload queue file (files/ul_report/records.log) on the device and never reach the log server. Once written, the records should be sent to the UL_LOG host, so failures can be seen remotely without pulling device files.

Right now LogStore keeps records in memory and, when a batch fills or flush is called, appends them line by line to records.log. Nothing ever reads that file back, so the queue only grows and the server never gets the data. The natural place to hand off is the end of that write path. It already runs on the store's writer thread, so a blocking network call there stays off the caller's thread. RemoteReporter already owns the request-log concern and calls LogStore.add. It can also resolve the UL_LOG host through HostProvider, so the upload logic goes there. LogStore just calls RemoteReporter.getInstance().send(file) after writing.

Send has to cope with a missing file or an empty host by doing nothing. It should delete the file only on a successful response, so failed uploads are retried with the next batch. RemoteReporter already depends on LogStore, so the new reference back creates a cycle between the two classes. That is acceptable since both are singletons. A test should check that a successful response removes the file and that a failure or IOException keeps it. It should also check that the lines are joined into one JSON array in the "records" form field.